Resource lookups in our Android code go through two parallel helpers in `com.zomato.commons.helpers`: the older `ResourceUtils` and `ResourceHelper`. Call sites mix them freely, sometimes within one module, which makes the code harder to read and blocks retiring `ResourceUtils`. `ObserverRouter` still reads its strings and dimensions through `ResourceUtils`. It should use `ResourceHelper` like the files being migrated alongside it. Everything the user sees must stay the same: OTP error fallbacks, the empty-state message, aero bar labels and bottom sheet button margins.

`ObserverRouter` calls `ResourceUtils` in a handful of places. In the phone verification flow, `ResourceUtils.getString(R.string.error_not_generated_otp)` is the fallback after an elvis. That covers three cases: the server's `phoneVerificationResponse.message` is null, the `resource.statusMessage` is null on a non-success response, and the `resource.statusMessage` is null when the status is `Resource.Status.ERROR`. The no-content state uses `R.string.nothing_here_yet` when `statusMessage` is null. The two aero bar builders take their labels from `R.string.view_full_menu` and `R.string.view_cart`, including the right-action tackback text. The generic bottom sheet sets its bottom button margins with `ResourceUtils.getDimensionPixelOffset`: `sushi_spacing_extra` as the bottom margin when there is no second button, and `sushi_spacing_macro` as the top margin for `TYPE_WITH_TOP_MARGIN`.

Nothing here is broken. The problem is the duplicate helper. The migration is moving every caller onto `ResourceHelper`, and this file is one of the remaining users. Other files in the same sweep already call `ResourceHelper.getDimensionPixelOffset`, `ResourceHelper.getColor` and `ResourceHelper.getContext()`. So the methods I need probably exist there with the same names and shapes, and I still want to confirm that `getString(Int)` is one of them. Once the import switches from `ResourceUtils` to `ResourceHelper`, each call site needs only the receiver renamed. The arguments, the elvis fallbacks and the surrounding control flow stay untouched.

I could leave `ResourceUtils` as a thin delegate, or add a type alias so the old name keeps compiling. Either would hide the two-helper problem instead of removing it, and the goal of the sweep is a single entry point. A direct rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, and a few things could shift it. The tracking calls after the OTP branches read `phoneVerificationViewModel.errorMessage.getValue()`. If `ResourceHelper.getString` resolved the string differently, for example against another context or locale, the tracked error text would change as well as the UI. I should check that both helpers resolve resources against the same application context, and that `ResourceHelper` is initialised at least as early as `ResourceUtils`. These observers can fire soon after startup. The margin code uses `as? ViewGroup.MarginLayoutParams` with a safe-call assignment, so a non-margin layout still does nothing either way. Only the source of the pixel value changes.

Elsewhere, every remaining `ResourceUtils` import and call in other files has to move too, or the old helper cannot go. Some files also use `ResourceHelper.context` as a property, and for consistency those should become `getContext()`. In files that already import a different class named `ResourceHelper` (one imports `com.zomato.crystal.data.ResourceHelper`), the two imports need a look so they do not clash and calls resolve to the intended class. I also need to clean out unused `ResourceUtils` imports where a file no longer references it.

A test should pin down the fallback paths. With a null server message, a null status message on a failed response, or an `ERROR` resource with a null status message, the error message and the tracked text should equal the `error_not_generated_otp` string. A null status message should give the `nothing_here_yet` message in the no-content state. The aero bar subtitle, title and tackback texts should match `view_full_menu` and `view_cart`. The bottom sheet margins should equal the `sushi_spacing_extra` and `sushi_spacing_macro` pixel offsets under their respective conditions.